When a visitor fills in the contact details dialog, every space in their name is removed before it is validated and stored, so "Ann Lee" is saved as "AnnLee". Names should keep their inner spaces, with only leading and trailing whitespace dropped. Separately, the dialog should still open when the facade or its REST manager is not available yet, rather than failing.

Right now the contact-detail validation in DialogUtil runs replace(" ", "") on the name, the email and the phone alike. That is reasonable for email and phone, because stray spaces there are noise. For a name it destroys real information. I am changing only the name to use trim(). That keeps inner spaces and still drops padding. It also strips tabs and other leading or trailing whitespace, which probably does no harm. The email and phone handling stays exactly as it is. The comment there currently claims the name loses its spaces, so it has to be rewritten to match.

Elsewhere in the same class, the PII requirements lookup chains JFacade.getInstance().getRestManager() with no guards. I am adding null checks so that a missing instance or REST manager gives a null requirement. The code already treats a null requirement as optional, so that case adds the anonymous button and allows auto-dismiss. The prospect info test should enter "Ann Lee" so that a multi-word name goes through the dialog. Ideally it should also check that the stored value keeps the space.